Sound and effect owner resolution in EffectManager misclassifies actors. In three places it checks whether the actor is a `Client`, but the object that carries `getIndex` is really an entity, so the owner index is probably never read from it. Sounds from those actors are then scaled or skipped wrongly. The owner index should come from the entity actor itself, whatever concrete class it is.

EffectManager works out an `ownerIndex` for an actor in three places. One is the sound path, whose comment says non-zero owner indices are scaled unless they match the local player's or equal `client.cameraYaw * -874454329`. The other two sit inside the `640422903 * config.spacing != -1` blocks. Each chain first tests `actor instanceof Client` and casts to `Client` to call `getIndex`. It then falls back to `Player.getOwnerIndex` and then to `Pet`. That first branch names the wrong type. The thing with `getIndex` is an entity, so the test probably fails for the actors it is meant to catch, and `ownerIndex` stays 0 or takes a later branch. Elsewhere `AbstractQueue2.moveCamera` is being retyped from `Client` to `Entity` in the same way, so the mix-up runs through the codebase. Fixing it here alone would leave other call sites inconsistent.

I retype the check and the cast to `Entity` and leave the branch order and the `guard == 1112532202` throw as they are. Branch order now matters. If `Player` or `Pet` extends `Entity`, the first branch would catch them before their own `getOwnerIndex` paths run, so I still need to check that hierarchy. Tests should show that an entity actor gives its `getIndex` value, and that player and pet actors still resolve through their own branches.